Several dialog fragments (such as MixedSwimDialog) assign a freshly built object to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The code should return the value directly, with no change in behavior.

In MixedSwimDialog, newInstance creates a MixedSwimDialog, stores it in a local named fragment, and returns it. In onCreateDialog, when getActivity() is non-null, a BottomSheetDialog built with R.style.BottomSheet goes into a local dialog and is returned. Neither local is used for anything else, so each is a redundant temporary, the usual "local variable is redundant" inspection. I will return the constructor calls directly. The null-activity guard that falls back to super.onCreateDialog stays as it is.

The same pattern exists in NewSwimEndShareDialog's two newInstance overloads and its onCreateDialog. SwimEndActivity holds the compressed byte array in a temp only to pass it to share. I am cleaning those up together. The String parameter of that newInstance overload is still ignored, and I am leaving it alone. Nothing in behavior changes, so there is no new test to pin. Building the project and a quick check that both sheets still open with the BottomSheet style is enough.